The app can crash after login, or get stuck on a loading spinner, when the session has no user. A success code from the login response that arrives with no data or no user should not be treated as a login. A later request started with no logged-in user should close the dialog and send the person back to the login screen, not leave them stuck.

In the login success callback, a retCode of "000000" is enough to enter the success branch. There, a nested check guards getData(), but getUser() is never checked. If the user comes back null, CommandConstant.user becomes null, and the next getLoid() call throws. I'm moving the null checks for getData() and getUser() into the outer condition, so a response missing either one takes the same path as a failed login. The inner getData() check then becomes redundant, but it does no harm. I'd rather not reshape that block now.

In the later method, the loading dialog is shown first, and then the code returns early if CommandConstant.user is null. That leaves the dialog on screen forever. Before returning, I now dismiss the dialog and call ActivityCollector.BackToLoginActivity(mContext). Tests should cover a success response with null data and with a null user, checking that there is no crash and that the failure path runs. A test should also check that calling the later method with no user dismisses the dialog and opens the login screen.